The device manager test only covers half of feature F8. Today it checks that the managed device of each profile is listed, that one can be discarded, and that a BLE scale can be added either from the scanner or from the bonded devices. It does not check that each row carries a visible title for its measurement type. It does not cover adding a BLE glucose meter whose clock differs from the phone's. It also does not cover adding a Bluetooth-classic scale through its scanner dialog. Those paths can break without any test failing, so the test should pin them down as well.

At present the test class has a listing test and a scale test. The listing test walks the rows of the device list, finds the row whose `mgmt_dev_connection` reads C0:FF:EE:00:00:01, and checks its human-readable name. It never looks at `mgmt_dev_title`. The scale test relies on two helpers that assume the scale throughout. `addScale` taps the row whose entry has msmtType "MDC_DEV_SPEC_PROFILE_SCALE" and picks `DeviceType.UC_352BLE` from the type dialog. `awaitConnection` and `connection` always query the SCALE uri. Because of that, adding a test for any other profile or device type means copying these helpers, which is the wrong way to go.

I would make the helpers take parameters rather than copy them per device. `add` takes the measurement type string and the `DeviceType` to pick. `awaitConnection` and `connection` take the row uri that is queried for CONNECTION. The loop bound of 1200 iterations of 50 ms stays, as does the final assertEquals. The two existing calls in the scale test become `add(activity, "MDC_DEV_SPEC_PROFILE_SCALE", DeviceType.UC_352BLE)` and `awaitConnection(SCALE, ...)`, so that test keeps its meaning. The GLUCOSE uri constant is referenced from now on. I need to confirm it exists next to SCALE in this class; if it does not, it has to be declared alongside.

For titles, the check goes inside the existing loop over rows. Every child must have `mgmt_dev_title` visible and non-empty. The glucose row found by MAC must read "Blood glucose". Checking every row, not just the one the test acts on, catches an adapter that only fills the title for some profiles. The exact string depends on the string resource for the glucose profile, so I should look that up before relying on it.

The glucose test uses a `standin.ble.GlucoseMeter` at C0:FF:EE:00:00:03 named "meter+ 0042". The other constructor arguments are 80 and a GregorianCalendar moved two hours back. That puts the meter's clock two hours behind the phone's, so the reader has to cope with the offset while it connects. I pick the ROCHE_GUIDE type on the glucose profile. The test passes once the GLUCOSE row's CONNECTION holds the meter's address. I am guessing that 80 is a reading value; the constructor's meaning still needs checking.

The Bluetooth-classic case uses `standin.bt.SeldevoScale` at 00:80:25:00:00:08, named "SELDEVO M4 300", with `DeviceType.SeldevoScale` picked on the scale profile. It goes through a different path from BLE, where the scanner dialog discovers the scale by name and pairs. Both new tests start with `BleReaderJobTest.bluetoothHost()`. I still need to check that this host setup also serves classic discovery. The `add` helper's choice of device type depends on the type dialog's adapter returning the enum constant itself from getItem. That already holds for UC_352BLE, and the other types probably behave the same way.

Edge cases: `add` clicks every matching row. With one row per profile that is fine, but if the profile is missing nothing is clicked, and the test only fails later at the latest dialog or inside awaitConnection. That is acceptable for a test. The minute-long polling loop suits the slower classic pairing. Finally, the class Javadoc should describe the title check and the classic-scale path.